The image loading code uses the name `fileName` for a parameter that is really the folder, under the storage root, where downloaded images are cached. The actual file name, derived from the URL, is passed in something called `path`. This naming is backwards and makes the loader, the save helper and the download task hard to read. It also makes it easy to pass arguments in the wrong order. The names should say what they hold: folder for the directory and file name for the file. Behaviour should stay exactly the same.

Right now the download task stores a field called `fileName` and hands it to `ImageLoader.saveBitmap` and `ImageLoader.loadBitmap`. Those helpers join the SD card root, or `context.getFilesDir()` when no card is mounted, with that value, adding a leading slash when it is missing. They then open `path` inside the result. So `fileName` is plainly a directory and `path` is plainly a file name, computed by `ShareHelper.getInstance().getFileName(url)`. The misleading names are the whole problem. In the failure branch of the task, where the leftover file is deleted after `saveBitmap` returns false, the directory expression repeats the same confusing name. A reader can't easily tell it matches what `saveBitmap` wrote.

I'll rename consistently across the chain rather than only in one class. The chain runs from `ImageLoader.display`'s parameter, through the `ImageDownloadTask` constructor and field, to the `loadBitmap` and `saveBitmap` parameters and their local `downloadFile`, which becomes `directory`. Only identifiers change. Positional parameter order stays as it is, so existing callers of `display`, `loadBitmap` and `saveBitmap` keep compiling and behave the same. Reordering `saveBitmap`'s arguments to match `loadBitmap` would be tidier, but it would silently break callers passing two strings. Other callers in the project still need a check that they pass a folder in the renamed slot.

Edge cases stay as they are. A null folder still becomes "/null" through string concatenation, and a folder that already starts with a slash is used as is. The deletion path builds the directory the same way `saveBitmap` does. A test should save a bitmap with a given folder and URL-derived name, then load it back through `loadBitmap` with the same folder and get a non-null bitmap. It should also show that a forced save failure removes the file at that same location.